The profile screen's names don't say what things do. The presenter interface is called ProfileView, even though it is the presenter's contract, and the activity has to alias it on import to make sense of it. The presenter method that sets the user's new avatar is called sendPacket. In the activity, the click handler on the QR image is named onAvatarClick, while the real avatar click is onAvatarBytesClick. Anyone reading or changing this screen is misled. I want every name to match its role, with no change in behaviour.

Right now the presenter contract in app.profile is declared as interface ProfileView : Presenter<ProfileScreen>. ProfileActivity works around this with two import aliases: ProfileView as ProfilePresenterContract, and ProfileScreen as ProfileView. The contract's avatar method is sendPacket(packet: ByteArray). Its doc comment already says the bytes become the new avatar on one's own profile. ProfilePresenter implements it as sendPacket(array: ByteArray), which puts the array into ProfileUpdateRequest.avatar only when isOwnProfile(). In the activity, the image pipeline's subscribe calls presenter?.sendPacket(bytes). binding.qrImage's listener calls onAvatarClick(), and that method casts qrImage's drawable to a BitmapDrawable. The avatar view's listener calls onAvatarBytesClick(avatar).

The cause is plain mislabelling, so the fix is to rename things, not restructure them. I'll rename the interface itself to ProfilePresenterContract. Then the activity can import it directly and the first alias goes away. I could have kept the alias and only renamed methods, but that leaves the real type misnamed for every other user. I'm leaving the ProfileScreen-as-ProfileView alias alone, because it is a separate question and renaming the screen type reaches further. sendPacket becomes updateAvatar(avatar: ByteArray), which matches its doc comment, and I'll rename the implementation's parameter to avatar as well. In the activity, the QR handler becomes onQrImageClick, and the freed name onAvatarClick goes to the handler that takes the avatar bytes.

Other code has to change with it. ProfilePresenter's supertype and override need updating. Every other reference to ProfileView as the presenter type, and every caller of sendPacket, needs a search across the project. Some may sit outside this screen, for example a PresenterFactory or tests. Swapping a name onto another method is risky: if the order of edits goes wrong, the avatar view could end up wired to the QR handler. So I have to check that each setOnClickListener points at the intended method.

Behaviour should be the same as before. The own-profile guard stays, the empty-avatar check stays, and the bitmap cast on qrImage stays. A test should check that updateAvatar on the own profile sends the bytes through ProfileManager.updateProfile, and that it does nothing for someone else's profile. A UI check should confirm that tapping the QR image and tapping the avatar still trigger their own actions.